The "no internet" dialog in the PIP frame click handler is set up with bare magic numbers, a window feature `1` and a background colour `0`. Comments are needed just to explain them. Readers should be able to see from the code itself that the dialog has no title and a transparent background.

When a frame is not available and there is no connection, `PipFrameItemClickListener` builds a `Dialog` for `check_internet_dialog`. It calls `requestWindowFeature(1)` before `setContentView` and sets `new ColorDrawable(0)` as the window background. Behaviour is fine. The problem is that the literals carry the meaning, so the comments have to translate them. I will replace them with `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT` and import `android.view.Window` and `android.graphics.Color`. These constants have the same values, so the dialog stays title-less with a transparent window. Only the layout's own background shows.

I'll keep the comment noting that the feature must be requested before `setContentView`, because that ordering is the real trap. I'll cut the number-decoding text. The same dialog setup appears in the dual, locket, rings and cups frame listeners and in `QuotesEditActivity`'s loading dialog, so those get the same treatment for consistency. Nothing in behaviour changes, so a manual check of the offline dialog appearing without a title bar is enough.